The export task reads well enough, but it is hard to follow and easy to break. It fetches the sport-record DAO through an accessor called getDeviceDao and the statistics DAO through getUserDao. It then drives transactions with one-letter calls like b(), j(), e() and f(). The export should keep its behaviour: each record is inserted in its own committed transaction. The code should name the DAOs and operations for what they are, matching the rest of the database layer.

Today run() casts owner.database.getDeviceDao() to DortaNixDaoImpl and owner.database.getUserDao() to DortaNixStatisticsDaoImpl. For each DAO it calls roomDatabase.b(), then insertionAdapter.f() on the entity, then roomDatabase.j(), and finally roomDatabase.e(). The accessor names say nothing about what comes back. The cast to a statistics implementation probably no longer lines up with what the database class declares, since HealthDatabase_Impl wires DortaNixDao2 and DortaNixDaoImpl2. The one-letter calls hide the begin, mark-successful and end steps of the transaction.

I am renaming across the layer, as SyncTask, CountDao, LocationDao and TableInsertTask do. The database exposes getDortaNixDao() and getDortaNixDao2(). The DAO field becomes database, with beginTransaction, setTransactionSuccessful and endTransaction. The adapter's single insert becomes insertAndReturnId. I keep the existing shape: one transaction per entity, ended in finally, and success marked only after the insert returns. A failed first insert still skips the second one and leaves no half-open transaction. The import switches from DortaNixStatisticsDaoImpl to DortaNixDaoImpl2, and the HealthDatabase accessors and DAO implementations must use the new names for this to compile. A test should run the task against an in-memory database and check that both entities land in their tables. It should also check that a failing first insert leaves no row and no transaction still open.